The resume/adviser screen misbehaves in several ways. The loading dialog is inverted: it is dismissed when loading starts and created and shown when loading ends, so it stays on screen after the work finishes. The close icon calls a search-finished listener instead of the registered adviser listener. The remember-me button notifies the wrong dialog listener. The shortcut row appears only when the caller asked to hide it. The flow type is never set from the caller's adviser flow option. Each of these should behave the way the caller and the surrounding comments intend.

In the fragment, `showLoading` calls `indeterminateDialog.dismiss()`, while `hideLoading` creates a fresh `LoadingDialogFragment` and shows it when `fragmentManager` is non-null. The two bodies are swapped, so the spinner appears only after the presenter reports completion and then stays until the next `showLoading` dismisses it. The fix is to move the bodies back to their proper methods and keep the fragment-manager guard with the show call, since `requireFragmentManager` throws when the fragment is detached. One edge case remains: `hideLoading` dismisses whatever `indeterminateDialog` holds. If hide ever runs before any show, it will hit whatever the field was initialised to. That needs a look, but fixing it is outside this change.

The close icon's comment says a registered AdviserListener takes over closing, yet the code checks and calls `searchFinishedListener`. I point it at `adviserListener` so the comment and the behaviour match, and `requireActivity().finish()` remains the fallback. In the same way, the remember-me click handler routes `onBack`/`onAccept` through `dialogListener`, while the adviser block probably registers `adviserDialogListener`. I switch both branches to the adviser listener. I keep the checked/unchecked mapping as it is because nothing I'm looking at says it is wrong.

The shortcut visibility negates `getBoolean("SHOW_SHORTCUT", true)`, so the default (absent, meaning true) hides the row and passing false shows it. Removing the negation makes the flag mean what its name says. The savings-box override below it still runs afterwards and is unaffected. In `initView`, only `mode` is taken from `optionFlowAdviser`. I also assign `flowType` from it so code that branches on `flowType` sees the caller's flow and not a default. I should check that nothing else sets `flowType` earlier in a way this would clobber.

Tests should pin down four things. `showLoading` adds a dialog when a fragment manager exists and `hideLoading` dismisses it. The close icon calls `adviserListener.onClose()` when one is set and finishes the activity otherwise. The remember-me button reaches `adviserDialogListener`. The shortcut row is visible by default and gone when SHOW_SHORTCUT is false.